The course payment tests (J61, J62) reach into the screens' internals. They click bound views and view IDs directly, read row binding models for payment status, and rely on the home helper pre-seeding a name and state so the profile step never shows. They do not prove a buyer can actually do these things by tapping what the screens show. I want both tests to drive the app by visible text, the way a user would: coupon dialog, the complete-profile dialog a paid purchase asks for, gateway choice, and the transactions list with its shown amounts and statuses.

Right now `promo` clicks `detail.binding.txtHaveCoupon`, sets text on `R.id.etPromoCode` and clicks `R.id.txtApply`. `pay` clicks `txtBuyNowCourse`, fetches the next activity with `next`, and clicks a gateway by ID (`R.id.linPaytm`, `R.id.linRazorpay`) before `txtBuyNowCoursePayment`. The transactions check maps rows to `RowItemMyTransactionListBinding` and compares `model!!.paymentStatus` to 1, 2, 3. None of this shows that the labels a buyer reads are wired to those actions. A status code of 2 says nothing about whether "Failed" is on screen. The profile step is also hidden: `CourseRun.home` currently writes NAME and state_id into SharePref, so "Buy This Course" never shows the complete-profile dialog.

CourseRun is moving to text-driven helpers. `home` becomes plain `AppRun.home`, and `open` taps the Courses tab and the title. The bindings and `rows`/`binding` helpers go away from the callers. This file has to follow. I'll drop the view, EditText, RecyclerView and binding imports and use `tapOpen`, `texts` and `dialogTexts` from CourseRun, along with AppRun's `tap`, `type`, `tapDialog`, `shown` and `settle`. `promo` taps "Have a coupon code?", types into the "Add Promo Code" field in the latest dialog's decor view, and taps "Apply". I still read the error from `inpLayoutPromoCode`, because the message lives on the TextInputLayout and the text is the thing under test. `pay` takes the gateway name ("Paytm", "Razorpay"), uses `tapOpen(detail, "Buy This Course")`, then taps the gateway and "Buy Now".

Since the profile is no longer seeded, a paid purchase first needs the complete-profile dialog. A `completeProfile` step taps "Buy This Course", types "Test Learner" into "Full name", picks "Select State" then "Delhi", and taps "Save and Continue" and "OK". The app then shows the profile dialog once more, already filled in. I close that with Back on the latest dialog and settle. Skipping this would leave the dialog over the detail screen and the gateway taps would miss. Both J61 and J62 call it before paying.

For J61 I want the test to pin down more of what the buyer sees. Before any code, "Remove coupon" is not shown. "OLD10" yields "This promo code is not valid." "SAVE50" yields no error and the detail screen then shows "SAVE50 coupon successfully applied" and "Remove coupon". The Paytm payment screen shows ₹549. After Razorpay finishes I settle before applying "COURSEFREE". Then I tap "Get Now" by text, replacing the `R.string.get_now` comparison, check the success message in `dialogTexts()`, and dismiss it with OK so the drawer is reachable.

The transactions list is opened by tapping "Course Transactions" on home. Each row's texts are reduced to the first amount (starting with "₹" or equal to "Free") and the first status word. The expected list is "₹ 549"/Pending, "₹ 549"/Failed, "Free"/Success. That also shows the flat discount is kept in the order, not just on the payment screen. Rows are still gathered with `CourseRun.rows` on `rvTransactionsPurchases`, since the list order carries meaning. I'll need to confirm `CourseRun.rows` still exists after its rework.

J62 becomes: open the course, complete the profile, pay with Paytm and finish. On the transactions screen its texts include "Quant crash course", "Pending" and "Refresh". Tapping "Refresh" has Paytm report no payment, so "Failed" appears. The old visibility check on `txtRefreshStatus` is covered by finding "Refresh" as shown text. Assertion messages print the collected texts so a failure shows what was actually on screen.